EbubbleInfo carries pitch and roll values, with getters, setters and parcel handling, that nothing has confirmed as its real payload. Like the other sensor and settings model types, it should become an empty Parcelable so no caller builds on fields that may not hold.

Today EbubbleInfo holds mPitch and mRoll. It has a public no-arg constructor and getters and setters for both. writeToParcel writes two doubles, and readFromParcel reads them back, called from the protected Parcel constructor. Course, ProjectionInfo, MagnetometerInfo and the others are being cut back to empty shells in the same way. So this class should keep only the Parcelable plumbing: describeContents, an empty writeToParcel, an empty readFromParcel, the protected Parcel constructor and CREATOR. I could leave the fields in with default values, but that still exposes a contract that nobody has settled on.

I am dropping the public no-arg constructor along with the fields, so any code calling new EbubbleInfo(), getPitch, setPitch, getRoll or setRoll will stop compiling. Those callers still need a look. Unlike Agency and StaticObserver, I keep readFromParcel as an empty method, probably because an AIDL out or inout parameter relies on it; that also needs checking. Write and read stay symmetric because neither touches the parcel. A test should round-trip an instance through CREATOR, check that the parcel's data size is unchanged after writing, and check that newArray returns the requested size.